The give-away-works screen's binding class still uses the old shared pieces that the rest of the app is moving away from. These are the old binding-adapter class, the old click-handler type, a `setListener` setter whose name doesn't match the `clickHandler` layout variable it serves, and view field names that no longer match the binding base class. The login screens already use the shared adapters.

This screen should line up with them:
- The click handler is set through a setter named after the `clickHandler` variable.
- The footer, the labels and the image use the shared adapters.

That keeps the module building and behaving like its neighbours.

Today `ActivityGiveWorksBindingImpl` imports `ViewBindingAdapters` from the `adapter` package and `ClickHandler` from `handler`. It stores the handler in a field called `listener`, set through `setListener`. That setter marks dirty bit 0x8 and then notifies `BR.clickHandler`. A comment warns that the setter's name and the BR id differ, so `setVariable` and the setter have to change together. Clicks are wired with `ViewBindingAdapters.setOnClick` on `actionLayout` and `thirdLabel`, and the title bar gets the same delegate as its back listener. The works bean's image goes through `ViewBindingAdapters.loadImage`. Its organization, facilitator, hash link, selling way and name go into fields called `organizationText`, `facilitatorText`, `hashLinkText`, `sellingWayText` and `nameText`.

The need is consistency with the shared code. The login-module binding classes now import `BindingAdapters` from `app.util2` together with `binding.BR`, and the handler type probably now lives in the `ui` package. This screen still points at the old adapter class and handler package, so it drifts from the others and likely stops compiling once the old ones go. The base `ActivityGiveWorksBinding` probably also names its view fields differently now, so this file has to follow it. That means `footerLayout` instead of `actionLayout`, and `firstLabel`, `fourthLabel`, `fifthLabel`, `eighthLabel` and `eleventhLabel` for the five text fields.

I rename the setter to `setClickHandler` and the field to `clickHandler` rather than keep `setListener` and add an alias. With one name, the setter, the stored field and `BR.clickHandler` all agree, so the warning comment has nothing left to warn about and I drop it. `setVariable` keeps routing `BR.clickHandler` to the renamed setter, and the dirty bit stays 0x8. In `executeBindings` I only change where the local reads from; the local `listener` and `listenerOnClick` names can stay, since they're internal. The click bindings switch to `BindingAdapters.bindThrottledClick`, which probably throttles repeated taps. The image switches to `BindingAdapters.loadImageUrl`.

The dirty-flag masks don't change. Click wiring still runs under 0x28, the phone text under 0x26, and the works fields under 0x30, so each view still updates on the same triggers as before. The title bar keeps taking the raw delegate through `setBackClickListener` rather than the shared adapter, because it's an included binding with its own setter. In the constructor, the tag clearing has to use the renamed fields too. If any field is missed, its binding tag stays on the view, or the build fails on an unknown field.

Other places need a look. The abstract base must declare `setClickHandler` and the new field names, or the override won't compile. Any activity that calls `binding.setListener(...)` has to switch to `setClickHandler`. `GiveWorksClickDelegate` probably needs checking to see whether it still matches the `ui.ClickHandler` type and the signatures of the new adapter methods. I also need to confirm each new label is the right view for its text: the `bindings[...]` indices passed to the super constructor decide which view each field refers to.

A test should check that `setVariable(BR.clickHandler, handler)` returns true and that clicks on the footer and the third label reach the handler. It should check that a works bean fills the image and the five labels with organization, facilitator, hash link, selling way and name in the right places. It should also check that typing in the phone field still writes back to `viewModel.phone`.